When the lead walks a route, it moves only while the held key matches the segment it is currently on. At a corner the player has to keep holding the old direction until the lead reaches the bend, and only then switch keys. Otherwise the lead stalls. Holding the key for the next segment, or for the one behind when backing up, should move the lead through the corner smoothly.

Right now the forward check in Stage calls game.isAimed with the lead's current segment, points[seg] to points[seg+3], using a 45 tolerance. The backward check reverses the segment at back, and back is pulled back by two more when leadPos sits exactly on a point. So a key aimed at the next leg of a turn matches neither check and the lead stays put. I want forward motion to also accept the segment at seg + 2, but only when seg + 5 is below routePointCount for the current sideIndex, so the lookahead never reads past the route's points. Backward motion should also accept the segment at back - 2 when back >= 2. The forward and reversed isAimed calls are now needed four times, so I'll move them into a small helper that takes a direction argument instead of writing out sixteen index expressions.

The forward check still comes first, so a key that matches both ways resolves the same as it does today. The test should place the lead halfway along the segment just before a turn. It then holds the key for the segment after the turn and asserts that leadPos grows. The existing back-and-forth assertions should keep passing.